The Java code that builds and drives the Wi-Fi form expects plain public fields (ssid, password, the three security buttons, securityType, hidden and so on) and a static way to call updateSecurityButtons. The Kotlin WifiForm exposes getters, setters and a companion method instead, so those call sites do not line up. Expose the same Java-facing shape as the other forms, without changing the WIFI payload it produces.

Right now WifiForm declares ssid, password, input, nopassButton, wepButton, wpaButton, securityType and hidden as ordinary Kotlin properties. From Java these show up only as getSsid/setSsid-style accessors. updateSecurityButtons sits in the companion object, so Java would have to call it through WifiForm.Companion. Java callers written in the direct-field style, like ContentForm assigning smsEmailForm.value or smsEmailForm.container, cannot talk to this class the same way.

I could rewrite every Java caller to use accessors and the Companion, but the sibling forms (CalendarForm, SimpleInputForm) are moving to @JvmField on their properties and @JvmStatic on companion helpers. I'll do the same here so all forms present one consistent Java surface. The lateinit container needs nothing: a lateinit property already exposes its backing field, and @JvmField is not allowed on it. The annotation applies only to properties, so the local copy of hidden inside getText is worth a look while I'm there. The Java code that touches WifiForm still needs checking so it uses the field and static forms. A test should set the fields directly, pin that getText still yields "WIFI:S:Home;T:WPA;P:p\:1;;" for that input, and check that nopass is forced when the password is empty. It should also check that the static updateSecurityButtons still highlights only the selected button.